In the cloud resource picker, appending a page of items without clearing numbers the new items from 0, so their stored positions no longer match their adapter positions. Separately, an item with an empty duration crashes the duration-limit check. Both should behave correctly.

Today refreshData in PickCloudAdapter clears mData only when isClean is true. It then appends the list and calls setPosition(i) with i counted from 0 in the incoming list. On a first or clean load that is fine. On an append, though, every new item gets a position that overlaps the items already kept, and anything relying on getPosition to find the adapter row will point at the wrong one. The fix is to record mData.size() before the addAll and offset each index by it. That covers both cases, because after a clear the size is 0. The doc comment has to be rewritten to say positions now continue after the kept items.

checkDurationIsInLimit parses the duration string in both branches, Double.parseDouble for cloud videos and Long.parseLong otherwise, so an empty or null duration throws. I treat an empty value as 0 through TextUtils.isEmpty, before branching. Tests should pin two things: the positions after an append start at the previous size, and an item with an empty duration no longer throws.